In MakeAuditionListener, the playback-info update copies the shared player from PlayerHolder into throwaway local variables twice, and it pulls in an AudioPlayer import only for those copies. It reads as noise. Read the shared player directly wherever it is used so the method is shorter and clearer, with behaviour left exactly as it is.

In updatePlaybackInfo, PlayerHolder.player is assigned to currentPlayer just for the duration log line. The duration text already reads PlayerHolder.player directly. Then a second local, audioPlayer, is created only to pass getDuration() to MakeAuditionActivity.progressBar.setMax. Both locals hold the same holder reference, so they add nothing. Once they are gone, the AudioPlayer import has no other use in this file and should go as well. The same cleanup is being applied to DownloadAdapter, MusicPlayListener and TextExampleItemViewModel, where a local AudioPlayer wraps a single play, pause or stop call.

I'm not hoisting the player into one local for all three getDuration calls. That would change which reference is read at each point, and the goal is to leave behaviour alone. Inlining keeps every read of PlayerHolder.player exactly as it is today.

No new tests are needed. The log message, the mm:ss duration text and the progress bar max should stay the same, and a compile check should confirm nothing else in the file still needs AudioPlayer.